GPButton has two problems. A button declared disabled in XML keeps the greys of the enabled state, so its text does not look disabled. Screen readers also see a click action on the button, but triggering that action does nothing. A disabled button should take its disabled colours, and the click offered to accessibility services should reach the same listeners as a tap.

The componentEnabled setter sets isEnabled on the layout and on the inner root. The init block assigns componentTheme before componentEnabled, so the theme's greys, which depend on the enabled state, get resolved while the view is still enabled by default. When componentEnabled later becomes false, nothing resolves the colours again, and the text keeps its enabled grey. I could reorder the init block, but that only fixes inflation. Setting componentEnabled at runtime would still leave stale colours. Instead I'll reassign componentTheme to itself inside the componentEnabled setter, after the enabled flags are set, so the greys are picked for the current state every time. The init comment needs updating to match. I should probably check that the componentTheme setter is cheap and has no side effects beyond styling, because it will now run on every enabled change.

For accessibility, onInitializeAccessibilityNodeInfo advertises ACTION_CLICK, but the click listeners sit on viewBinding.root, not on this layout. So I'll override performAccessibilityAction to send ACTION_CLICK to viewBinding.root.performClick() and pass every other action to super. Tests should check that a disabled button's text colour equals color_grey_500, and that performAccessibilityAction with ACTION_CLICK fires the safe click listener exactly once.